The title view that shows an optional icon tag before its text misbehaves when reused or when the icon fails. If the icon image cannot be loaded, the first line of text never appears. When the view is rebound (as in a scrolling list), a slow icon load from an earlier item can land afterwards and overwrite the new item's text. An item without an icon can also keep the indent left over from a previous item. Text should always show and match the current data.

Right now `setData` hands Glide an anonymous `SimpleTarget` whenever `imageUrl` is non-empty, and the first line's text and `setOnNewLineListener` are only set inside `onResourceReady`, so the icon and its margin are in place before the line is split. That has two holes. Nothing overrides `onLoadFailed`, so a bad URL or network error leaves `mTvFirstLine` empty. And since the target is never kept, a second `setData` call cannot cancel the first request. When the older one finishes, its callback writes its own `content` and drawable over the newer data. Also, `onResourceReady` probably sets a left margin on `mTvFirstLine` for the icon, and the no-icon branch only hides `mIvIconTag` without resetting that margin, so a reused view keeps the indent.

I'll store the target in a field and clear it through `Glide.with(getContext()).clear(...)` at the top of `setData`. Clearing through Glide, not just dropping a flag, cancels the request so no callback fires later. In `onLoadFailed` I'll do the same two steps as the success path: attach the listener and set `content`. In the else branch I'll set `leftMargin` to 0 on the `LinearLayout.LayoutParams` before setting the text. Tests should check that a failing URL still shows the content, that two quick `setData` calls leave only the second item's text and icon, and that switching from an item with an icon to one without removes the indent.